In the video playback screen, the player view is added to its container with layout params that do not fit that container. The result is a wrongly laid out or uncentred video. The player should keep its computed 16:9 size and sit centered in the container.

Right now initVideoView creates the VodVideoView and adds it to the FrameLayout with id videoContainer. It passes the object returned by computeLayoutParams(this, 16, 9), which is a RelativeLayout.LayoutParams. A FrameLayout expects its own LayoutParams type. Handing it RelativeLayout params probably leads it to convert them or ignore the parts it does not understand, and nothing in them tells a FrameLayout to center its child. So the video most likely ends up anchored at the top-left, or not laid out as intended.

I'd rather not change computeLayoutParams itself, because other callers may rely on it returning RelativeLayout params. Instead I keep calling it and take only its width and height. From those I build a FrameLayout.LayoutParams with Gravity.CENTER, which needs the Gravity import. A test should check that the player gets the computed 16:9 size and is centered in the container, on both wide and tall screens.